A comment in the EnderMasterEntity attribute setup points readers to "line 417" for the code that dereferences field_111264_e. That line number no longer matches anything and will drift again. The comment should name its target in a way that stays correct as the file changes.

In the attribute setup, the code checks whether field_111264_e is missing from the attribute map. If it is, func_110140_aT().func_111150_b registers it. The statement right after that calls func_111128_a(7) on it with no null check. The comment above this explains why the unguarded dereference is fine, but it points to "line 417". That line is nowhere near this block, so the reference is wrong and misleading. Hard line numbers break whenever code above them moves. A related comment in the trophy block had the same kind of fixed reference ("the tooltip at 175") and is being reworded too.

The fix is to describe the target by where it sits: "the next line". It stays true as long as the registration and the dereference stay next to each other, and anyone editing one will see the other. I could have updated the number instead, but it would go stale again.

This touches only comments, so behaviour and tests are unchanged. Someone should still look for other comments in the project that cite line numbers.